After a successful login on the main screen, the loading overlay and its spinner stay visible, and starting a new login while a previous countdown is still running leaves the old timer active. Logging in should clear the loading state right away, and only one countdown should run at a time.

In MainActivity, the parserCompleteSuccess callback goes straight to app.handleLoginSuccessEvent and OpenfireManager.loginOpenfire. It never hides progressLayout or stops pw, so the overlay stays up after login. It probably only goes away when the timer fires. I'll set progressLayout to GONE and call pw.stopSpinning() at the top of that callback, before the rest of the success handling, so the UI updates even if a later step takes time.

Further down, the handler that calls activity.pw.spin() assigns a new TimeCount(activity, 5000, 1000) to activity.timeCount without touching the old one. If that path runs twice within the window, the earlier countdown keeps going and can hide the progress state of the newer attempt early. I'll cancel the existing timeCount when it is non-null before creating the new one. A check should confirm that the overlay disappears on success and that a second quick attempt runs only one countdown.